The stock admin index page no longer matches the current service APIs. It gets its stock count service from a factory that, after the service-layer renames, probably no longer supplies that type. The menu label beside the breadcrumb comes from an encoder call that does not give a displayable name. The page needs to compile, load the right stock count service, and show a readable name as the menu link label.

The page gets a StockCountService from the ServiceFactory imported from the cache package. But StockCountService lives in cache3, and other pages are moving to get it from com.taltelin.mrpt.cache3.ServiceFactory.createCacheService(), so this call probably no longer type-checks. The breadcrumb label, user_key, is a String set from EncoderFactory.createEncoder().canManage(client_id2). Going by its name, canManage is probably a permission check rather than a name lookup, so assigning it to a String label looks wrong. The page has to follow the same move that other pages are making, where factories expose create* methods and lookups get clearer names.

Two different ServiceFactory classes are needed here, so importing both is not possible. I keep the cache-package import, because the encoder is reached through it, and fully qualify the cache3 factory for the stock service. That keeps the edit small. For the label I call ServiceFactory.createEncoder().getNameById(client_id2) and drop the EncoderFactory import, which nothing else uses. client_id2 is the boxed int from getCurrentAccSchemaId. I leave that as is and only check that getNameById accepts an Integer. A check should confirm that the page compiles, that the link label is a real name, and that listing warehouse children with no ctn_id still works.